The profile avatar postprocessor can fail when the source bitmap reports no pixel configuration. Bitmap.getConfig() may return null for some formats, and that null goes straight into bitmap creation. Avatars built from such images should still render as the square masked output instead of failing.

Right now ProfileAvatarProcessor builds a square output bitmap of shapeSpec.getSize() pixels on each side. It does this by calling bitmapFactory.createBitmap with sourceBitmap.getConfig(), and then applies the shape mask onto it. Android's getConfig() can return null when the source's internal format doesn't map to any public Bitmap.Config. Passing null to the factory probably throws or gives undefined behavior, so the avatar never renders. The fix is to read the config once and substitute FALLBACK_BITMAP_CONFIGURATION when it is null. I need to confirm that constant exists and is reachable here, probably on BasePostprocessor. Its value should be a broadly supported format.

I'd rather do this than skip processing for null-config bitmaps, because the mask still has to be applied. Non-null configs should pass through exactly as before. The early-return path above, which handles sizes the processor doesn't resize, should be checked for the same null config issue. A test should feed a source whose getConfig() returns null and assert that createBitmap receives the fallback config. A second test should check that a non-null config is forwarded unchanged.